The search box's text watcher in SoundList_Main_A reaches the close button through a public static helper that takes the activity and returns its private field. This roundabout accessor is confusing and exposes activity internals for no reason. The watcher should use the button directly and the helper should go away, with the close button still shown only while the box holds text.

Right now, onTextChanged in the anonymous TextWatcher calls getCloseSearchButton(SoundList_Main_A.this) to toggle the close button between VISIBLE and GONE. The static method does nothing more than return activity.closeSearchButton. Because the watcher is an inner class of the activity, it can already read closeSearchButton directly through the implicit outer reference, so the helper adds indirection and a public static entry point to a private view field. I'll replace both calls with closeSearchButton.setVisibility(...) and delete the method. The visibility logic stays as it is: shown when the text length is greater than zero, gone otherwise.

Nothing else in this file calls the helper, and no other file changes, but I still need to search the project for any outside caller before removing it, since it was public. closeSearchButton has to be assigned before the watcher fires, which is the same requirement the helper had. A test should type into the box, then clear it, and check that the button becomes VISIBLE and then GONE.